The test gateway helper breaks when a service has just restarted. When it reconfigures a service, it reads the service's definition from the hub right away. If the service has not re-registered yet, the hub's answer is not JSON and the helper fails, so tests become flaky. The helper should wait until the service is registered, and give a clear error if it never is. Messages it builds for services should also carry a timestamp.

The reconfigure method fetches the definition with get(HUB + "/getConfig/" + uuid).json() and immediately reads "url" and "otherValues" from it. A restart makes the service register itself again. The comment I'm adding says so. In the gap before that happens, the hub probably answers with something other than a JSON object, such as an error text. Parsing that throws, and the test fails for a timing reason.

I will put the lookup in a small static helper that polls. On each attempt it reads the raw body and checks whether it starts with "{". Only then does it parse the body with JsonParser. Otherwise it sleeps 500 ms and tries again, up to 120 times, which is about a minute. If the loop runs out, it throws an IllegalStateException naming the uuid, so the cause is obvious. If the sleep is interrupted, it rethrows as IllegalStateException. Checking the body prefix is cheaper than catching parse exceptions. It does not, however, avoid mistaking a partial answer that starts with "{" for success. Keeping the helper package-visible lets other tests wait for registration too.

Separately, message() gains a "timestamp" field set to System.currentTimeMillis(), next to the existing TTL of 30000. The receiving side probably uses it with the TTL to judge expiry. Map.of accepts this many pairs, since it allows up to ten. A test should restart a service, call the reconfigure path right away, and check that it succeeds once registration returns. It should also check that an unknown uuid fails with the "not registered" message.